When the app is not allowed to draw over other apps, locking does nothing: the lock screen is drawn only as an overlay, so a locked app such as a mail client opens with no lock in front of it. Without that permission, a full-screen lock screen should appear instead, for the same locked app. The right PIN should let the user into that app without it locking again straight away. "Forgot password" on that screen should lead to the security-question reset, which checks the stored answer. A self-lock request that names no package should show this app's own name and icon.

Today LockThemeManager's two entry points, showLockScreen and showLockScreenFrom, build an intent for LockScreenService with "show_lock_screen" and either the locked package and activity or the broadcast name. They always hand it to startService. The service then shows its lock view as a window overlay. If the user has not granted the overlay permission, that window cannot appear, so the lock request has no visible effect and the locked app stays open. Both entry points share this flaw, and the missing permission is the root cause.

I want one decision point, so I plan to route both entry points through a small private requestLock helper. If StringUtils.isOverlayAllowed says yes, it starts the service exactly as before. Otherwise it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity, and passes the same "locked package name" extra. I would rather do this here than inside the service. The service's whole show path assumes an overlay, and deciding before the service is involved leaves the overlay path untouched for users who do have the permission.

There are two edge cases. First, LockScreenActivity belongs to this app, so when it comes to the front the service's foreground tracking sees an app switch. Activities under com.brivanix.applock.activity.unlock already make the service return early, so the foreground state stays as it was. LockScreenActivity is not in that package, so I will add an equality check on its class name. Without that, the service would record this app as foreground, and after an unlock the locked app would probably be locked again on return. Second, showLockScreenFrom carries no package name, so the activity receives null. StringUtils.getAppName and getAppIcon should then treat null as this app's own package rather than failing the lookup. getAppName still returns packageName when the lookup fails.

Test infrastructure needs attention. Robolectric reports that overlays cannot be drawn unless told otherwise, so every existing test that expects the overlay would silently take the activity path. LockTestSupport's reset will set ShadowSettings.setCanDrawOverlays(true), and the SetupJobsTest case that runs the real service will set it explicitly too.

The new test in LockServiceJobsTest turns the permission off, starts the service and brings MAIL to the foreground. It checks that the next started activity is LockScreenActivity carrying MAIL as its locked package, and that the overlay is absent or not visible. It then builds that activity, reports it as foreground, enters 1, 2, 3, 4 and presses OK. It expects the passed list to hold exactly MAIL and the activity to be finishing. Bringing MAIL back must start nothing new, which pins the foreground exclusion. The second half of the test stores a question and the answer "Sam" through ChangeSecurityQuestionActivity, then opens a fresh LockScreenActivity and clicks the forget-password menu item. It launches the resulting intent as ThreeStepWizardActivity. The answer "Tom" must show a dialog. After dismissing it, "Sam" must move the pager to item 2.

I also extend the self-lock test. After QuestionActivity runs with "from_start_up_activity", opening SwitcherActivity must still show the overlay, which pins that the first run's question screen leaves self-lock on. Whether QuestionActivity itself needs a change for this still needs a look. A StringUtilsTest case pins the null-package name and icon fallback.